The keystrokes overlay repeats the same numbers in several places that are required to agree. The mouse element's 38 × 72 size is typed out separately for drawing, default placement, hit testing, resizing and the editor outline. The compact keyboard has its own private key size and gap. The default colour palette is written out both in the config defaults and in the editor's reset action. Comments warn that these copies must be kept in step, and nothing enforces it. I want each value to have one source, so that changing it cannot leave the drawn element, its hit box and its saved defaults out of sync.

Today `drawMouse` declares its own `W=38, H=72`, and a comment says these must match `MOUSE_W` and `MOUSE_H`. Those constants also carry a comment pointing back at `drawMouse`. In the editor screen, the mouse hit box, the `startResize` call and the outline drawn by `drawElement` all use bare 38 and 72, and a comment there says all of these uses must agree. `drawKeyboardCompact` declares `int sz=20, pad=2` as "local copies of SZ/PAD". It also declares a `keyboardW=154` that is never read. The compact footprint it draws is supposed to match what `recalcKeyboardSize` computes for COMPACT. The whole design depends on these duplicates staying equal by hand.

The cause is that the shared constants exist, but the code that draws the elements and tests hits on them reads private literals instead. If anyone changes the mouse size in one place, the overlay draws one rectangle while the editor grabs and resizes a different one. Default placement will also be off. I don't want to add more comments or an assertion. I want every consumer to read the constant. In `drawMouse` I set `W=MOUSE_W, H=MOUSE_H`, and `btnH`, `bodyY` and the derived `bodyH` and `midX` stay as they are. In the compact keyboard I drop the locals and use `SZ` and `PAD` throughout. I also remove the dead `keyboardW`. Both warning comments then describe a risk that no longer exists, so they go too. I keep a shorter note on the compact layout, because the row widths (`tabW`, `capsW`, `shiftW`, `ctrlW`, `altW`, `spaceW`) are still literals. Their sums must still match COMPACT in `recalcKeyboardSize`.

I could pass the mouse size into `drawMouse` as parameters. That adds churn without giving a single source, so reading the static final fields is simpler. For the key metrics, making `recalcKeyboardSize` derive everything from the per-key widths would be more thorough. It would also reach into the 60% and FULL helpers, so I am leaving that for later.

The same problem affects colours and the mouse button index. The editor's `resetColors` and the config's field defaults each spell out the eight palette values. These are the key background, border, key-down, the two text colours, and the three mouse colours. I will give those defaults one home in the overlay and have both places read from it. The editor's left-button check currently calls `isMouseButtonDown(1)` with a bare index. I will name that index next to the overlay's mouse helpers, so the editor no longer relies on a magic number. This touches the editor screen and the config class, not only the overlay.

Edge cases to watch: the compact layout should render pixel-for-pixel as before. That only holds if `SZ` and `PAD` really are 20 and 2. I should check that against their declarations before trusting the swap, because the old comment only implies it. Likewise the palette constants need the exact hex values now in config. If they differ, existing users who never saved a custom colour would see a different look, and "reset" would stop matching first-run defaults. Saved configs with explicit colour values are unaffected, since only the initializers change.

For tests, I would check that the mouse element's drawn size, its editor hit box and its resize base all equal `MOUSE_W` × `MOUSE_H` at scale 1 and at another scale. I would check that the compact keyboard's furthest drawn edge equals `KB_W` and `KB_H` after `recalcKeyboardSize` for COMPACT. Finally, I would check that a fresh config and a reset in the editor produce identical colour fields.